Several public setters on DisplayController have names that don't match what they do. The one that updates the compass heading is named for zoom level, and others are named for compass mode and time format. Callers get misled, so each setter should be named after the value it actually sets.

In DisplayController, setZoomLevel passes its Double to arrowDisplay.updateHeading, so it really sets the heading, and its doc comment wrongly calls the value a zoom level. setCompassMode takes a Duration and assigns compassMode.duration, which the doc describes as the route-duration source. setTimeFormat takes a Measurement and calls timeFormat.setSpeedValue. The method names match neither the parameters nor the behavior. The backing fields compassMode and timeFormat are also misnamed, but they are private, so I leave them for now and limit this to the public API. I rename the setters to setHeading, setRouteDuration and setSpeed, and fix the heading comment.

The bodies stay the same, so behavior doesn't change. Every call site that uses the old names has to be updated, probably in the code that feeds HUD data in. Existing tests that call these setters need the new names. A test should check that each renamed setter still reaches the same source, for example that setHeading reaches arrowDisplay.